Parsing polygon areas from an XML resource never releases the XmlResourceParser it opens, so each call leaks a resource parser. The parser should be closed once parsing finishes, whether it succeeds or hits a parse or I/O error. Partial results on error must still be returned.

parsePolyAreas obtains an XmlResourceParser from context.getResources().getXml(resource) inside the try block, walks events until END_DOCUMENT, and catches XmlPullParserException and IOException by printing the stack trace. It then returns whatever areas it collected. Nothing ever calls close() on the parser, so the underlying resource block stays held until finalization, and repeated calls accumulate leaks.

I want the close to happen on every path, so it belongs in a finally. For that the parser has to be declared before the try. getXml sits outside the try's catches anyway, since it throws a not-found exception rather than the two caught types. Moving it out means that failure propagates before any parser exists, which avoids a null check in finally. The return of polyAreas after the try stays as it is, so partial results on error are still returned. A test should confirm that the parser is closed both after a clean parse and after a malformed resource triggers the exception path. Other callers of getXml in the project probably deserve the same look.